The player profile fields in GameState have names that do not match what they hold. The player's name and Facebook id sit in fields called headline and summary. Owned trucks are in completedLevels, per-truck upgrades are in levelUpgrades, and won levels are in purchasedParts. Anyone reading the save and load code, the unlock logic or the tests has to translate in their head, and it is easy to touch the wrong array. The fields should carry names that say what they store. Existing saved profiles must keep loading exactly as before.

ProfileStore.load builds a fresh GameState and fills it from SharedPreferences. The value under nameKey goes into headline and the value under fbidKey into summary. The "truck_i" flags go into completedLevels, the "upgrade_i_j" flags into levelUpgrades through installUpgrade, and the "level_won_i" flags into purchasedParts. save writes the same fields back under the same keys. So the persisted keys describe the data correctly and only the Java field names are wrong. GameActivity.saveProgress sets completedLevels[11], [9] and [12] when experience crosses a threshold, which means a truck unlocks. It also marks purchasedParts[levelNumber] when a level is finished. The names contradict what the code does.

I will rename the fields in GameState to name, facebookId, trucksOwned, truckUpgrades and levelsWon. I will also rename the private counters to countTrucksOwned and countLevelsWon, and fix the javadoc that lists the array sizes. I am keeping the preference key strings exactly as they are. Changing "truck_", "upgrade_" or "level_won_" would orphan every existing save, and the keys are already accurate. I am also keeping the array sizes and the hard-coded loop bounds of 14, 19 and 57, plus the 6 tools. This is a rename only. Load and save keep their asymmetry: a missing "level_won_i" becomes false, and a missing truck flag skips that truck's upgrades.

Every reference has to move together or the build breaks. That covers ProfileStore load and save and the GameState constructor, the counters, installUpgrade and the total-value sum. It also covers GameActivity's upgrade application loop and saveProgress, and the comment there about levelNumber indexing the array. The stats text builder uses the renamed counters. Other screens probably read these fields too, such as the garage or the profile view, so I still need to search the whole project for each old name before I am done.

GameLevelTest uses the old names when it seeds state and checks the reloaded profile, so I will update it to the new ones. Its assertions about the raw "level_won_0" key and the unlock toasts should pass unchanged, because they confirm that the on-disk format did not move. A round-trip test worth keeping checks this: set trucksOwned, truckUpgrades, levelsWon, name and facebookId, save them, then load them into a new GameState and compare.